The time helpers hold dead code. In dameDiferencia a Calendar is built and its seconds are zeroed, then it is never read. In dameHoraActual a Date is created and then dropped. The same leftovers repeat across the other alarm and screen classes. This is noise that misleads readers and trips lint warnings. The code should be cleaned up with no change in behaviour.

In this class, dameDiferencia builds calendarioAux, sets its seconds to zero, and then works only from dameHoraActual().getTime() and programada.getTime(). The zeroed calendar never reaches the result. In the same way, dameHoraActual creates fecha and then builds its result from a fresh GregorianCalendar and a SimpleDateFormat("HH:mm:ss"). These locals look as if they matter, and a reader could think the seconds are being truncated, when they are not. I'm deleting them rather than wiring them in, because that would change how the time difference is computed. Here I only want to tidy up.

The same pattern shows up in the Alarmas service, MainActivity, and the Receiver and BootCompleteReceiver receivers. There are also repeated requestWindowFeature calls and unused Integer millisecond locals in the Despertar and Horizontal activities, so I'll remove those in the same pass. The removed constructors have no side effects that matter, so results should stay the same. A test could pin dameDiferencia's output for a fixed programada before and after.